Tapping the refresh control on the large news widget does nothing visible: the widget content never reloads. Tapping it should refresh every placed instance of the large news widget, so users can pull the latest news without waiting for the scheduled update.

The refresh PendingIntent in NewsWidgetLarge targets this provider class with the action ACTION_APPWIDGET_UPDATE, but it carries no widget IDs. The base AppWidgetProvider.onReceive probably only calls onUpdate when EXTRA_APPWIDGET_IDS is present and non-empty. So the broadcast arrives and is dropped, and the tap does nothing. The fix is to put EXTRA_APPWIDGET_IDS on the intent. I get the IDs from AppWidgetManager.getInstance(context).getAppWidgetIds with a ComponentName built from the context and javaClass, which means importing ComponentName.

I could override onReceive to handle the bare action myself. But supplying the extra keeps the framework's normal dispatch and reuses the existing onUpdate path. The IDs are read when the PendingIntent is built. Because of FLAG_UPDATE_CURRENT, each rebuild replaces the extras, so the list stays fresh as widgets are added or removed. Even with one placed widget, a tap should now trigger onUpdate. A test should check that the intent carries exactly the IDs for this provider and that a tap reaches onUpdate.